The callback that loads combined music playback details still uses the old base-observer and exception accessors. The shared network layer now has readable names for these. The music callback needs to follow them so it compiles and keeps reporting results and errors as it does today.

Right now MusicCallback overrides an opaque a(Object) for success and checks its argument with k.h.b.g.e. In handleError it reads getErrorCode() and getErrorMsg() from ApiException. It logs the failure and publishes a PatrolDetailCombine carrying that code and message to playbackDetailData. The sibling callbacks (PatrolPrCallback, SaveConfigCallback, RecordCombineCallback, PatrolDetailCallback, MediasCallback) are moving to onSuccess, getCode/getMsg, and the Kotlin Intrinsics null checks. BaseObserver and ApiException probably expose only the new names, so this file must move too or the override breaks.

I'll keep the behaviour exactly as it is. The same log text goes out, the error is still wrapped in a combine, and the success path still does the null check on "p" and then setValue. Only the names change. A test should confirm that a failure puts a combine with the exception's code and message on playbackDetailData, and that a success puts the received object there unchanged.